The notification screen, like the rest of the app, opens fragments with hand-typed tag strings such as "govt scheme" and "applied_scheme". It picks scheme categories with bare ids like "2", "3" and "4". The same literals appear in the main activity, the scheme list fragments and the scheme adapter. A typo in one copy would quietly break fragment lookup or the choice of category, and nothing would flag it. I want every fragment tag and category id to come from one shared, named definition, so each screen and category is always referred to the same way. The app's behaviour should not change.

At present, FragmentNotification opens three entries through FragmentGovtScheme.getInstance, passing "4", "2" and "3". Each is then handed to mActivityMain.changeFragment with the tag "govt scheme". The applied-schemes entry passes "applied_scheme" and then sets its title to "Applied Schemes". ActivityMain has the same kinds of literals: "notification", "govt scheme" with category "1", and "govt scheme apply". FragmentGovtScheme, FragmentNotificationOthers and AdapterGovernmentScheme repeat "govt scheme apply", and the adapter compares the category against "1". The only thing holding these copies together is that they happen to be spelled the same. Nothing ties a given string to its meaning. A reader of this file cannot tell that "4" means the government-job notification category without looking in GovernmentSchemeHelper.

I'll put the tags on a nested TAG holder inside the existing Const modal class: FRAGMENT_APPLIED_SCHEME, FRAGMENT_GOVT_SCHEME, FRAGMENT_GOVT_SCHEME_APPLY and FRAGMENT_NOTIFICATIONS. The category ids go on GovernmentScheme itself: CATEGORY_ID_GOVT_JOB_MAIN, CATEGORY_ID_NOTIFICATION_SPORTS, CATEGORY_ID_NOTIFICATION_OTHERS and CATEGORY_ID_NOTIFICATION_GOVT_JOB. The ids belong next to the model they describe, and that model is already imported everywhere they are used except FragmentNotification. The code also suggests a narrower option: a private constant in each class. I'm not taking it, because the same tags are shared across the activity, two fragments and the adapter, and local copies would leave the drift in place. While I'm at it, the repeated "application/json" passed to setServerAcceptedData becomes RemoteServer.ACCEPT_APPLICATION_JSON.

The constant values must be exactly the current strings. Existing back-stack entries and findFragmentByTag lookups depend on those values, and GovernmentSchemeHelper still derives titles from the raw ids, which probably still compare against literals and need a look. That includes keeping the odd underscore in "applied_scheme" and the spaces in "govt scheme". The three notification entries must keep sharing a single tag. The nested "if (mActivityMain != null)" check in the third click handler is redundant, but it is harmless and stays for now. The "Applied Schemes" title string also stays as it is.

A test should check that each new tag and category-id constant equals the literal it replaces. It should also check that the sports, others and govt-job notification entries still open FragmentGovtScheme with ids "2", "3" and "4", and that the main logo and startup still use "1".